The stream receiver's read loop is hard to follow because its working buffers have names that say nothing: one list collects header bytes one at a time, another holds partial body reads until a frame is complete, and the body-reading routine has a chunk array named only by a number. Anyone debugging a framing problem has to trace each use to work out which buffer is which. The code should read so that each buffer's role is obvious from its name. Parsing, framing and callback behaviour must stay exactly as they are.

The receive loop in ProtocolReceiver works in three modes, chosen by the size of receveData and the isHead flag. With an 11-byte buffer it reads a request start and compares it against HEART_HEADER, EVENT_HEADER and PHOTO_HEADER. Only a match is kept in the first list, but the loop switches to 1-byte reads either way. In 1-byte mode each byte goes into that list until AppContext.isHeaderComplete says the header is done. The bytes then become a String, and the parsed content length decides the next buffer. A length above 0 and below 2097152 gives a body-sized buffer and sets isHead. Any other length goes back to 11 bytes. In the last branch a short read copies the fragment into the second list and shrinks the buffer to the remainder. A full read joins the stored fragments and the final read in arrival order and passes the text to callback.onData.

The problem is naming. data1 and data2 differ by one character, yet one is an ArrayList<Byte> of header bytes and the other an ArrayList<byte[]> of body fragments. The body-reading method further down has the same issue with receveData2, which is just the per-read chunk, capped at what the frame still needs, before it is copied into buffer. When I read the branch that clears data1 while handling a body, I have to stop and work out which list that is. I'll rename them headerBytes, bodyFragments and bodyChunk, which match what the comments already describe.

I considered pulling the header assembly and the fragment joining into helper methods, since the loop suggests it. But that changes control flow around the receveData reassignments and the isHead reset at the end of the body branch. That is easy to get subtly wrong, and it is more than this needs. A rename leaves every statement, bound and branch as it is. I'm also leaving receveData itself alone. It is the shared buffer whose size drives the state machine, and renaming it touches far more lines for less gain. The same naming cleanup is going into the sibling sender and a few other classes. There I only need to stay consistent in style, not coordinate anything.

The edge cases to watch are all about not changing meaning. Every occurrence has to be renamed, including the clears in the oversized-length path, in the body branch and in the exception handler that resets to 11 bytes. Otherwise the code either won't compile or, worse, some other variable gets cleared. I need to check that headerBytes, bodyFragments and bodyChunk don't shadow or collide with existing fields of ProtocolReceiver or BaseSender. The compiler would flag a local collision, but it would not flag shadowing a field. The loop already declares content in two separate scopes, and I shouldn't introduce another such overlap.

Beyond this file, nothing should need to change, because these are locals. I'll still search for any remaining mention of data1, data2 or receveData2 in this class, such as log strings or comments, so nothing points at a name that no longer exists.

Since behaviour is meant to be identical, any test should pin down the existing framing. A recognised 11-byte request start followed by header bytes should produce the header string. A body split across several short reads should be rejoined in order before onData is called. A length of zero, or of 2097152 or more, should send the loop back to 11-byte reads. In the body routine, reads must stop at the frame boundary so the next frame's bytes stay in the stream.